The segment code casts every element it reads from an enumeration to ObjectReference. The compiler already knows the element type, so these casts are redundant noise. They also hide the actual typing. They should go, with behaviour left exactly as it is, so the code reads cleanly and stays checked by the compiler.

In the Segment class, two loops walk an enumeration with hasMoreElements and nextElement and cast each element to ObjectReference. One loop is the check that allocates a GenericObject per reference without reading its data. The other calls showObj for each reference, using the fully qualified com.zenvenix.imp.ObjectReference. If the enumeration is now declared as Enumeration of ObjectReference, probably because the method that supplies it was made generic in another file, both casts are redundant. I still need to confirm that the declarations feeding both loops carry that type parameter. Otherwise dropping the casts will not compile.

I will only remove the casts and keep the raw enumeration loops as they are. I will not rewrite them as for-each loops, since Enumeration is not Iterable and converting would add noise. Runtime behaviour does not change. A raw source would already have needed a cast, so the only real check is that the code compiles. The existing tests that list or verify segments should still pass with no change.